The horse (rider) management test covers opening a rider's info popup and toggling its status to quit, then just closes the popup. It never exercises the popup's edit path. We want the test to show that editing a rider from its info popup opens the editor with the rider's current name and quit status filled in. Saving a new phone number should persist only the phone, keeping the store and status unchanged, and the list should still show its rows afterwards.

Right now, after the test taps imageViewStatus and confirms that "张师傅" has status 0 on the server, it taps buttonClose and moves on to deleting the second rider. So the edit button in the info popup has no coverage. I want to replace the close step with a tap on buttonEdit. Then I capture the next started intent for EditHorseActivity with AppRun.nextStarted and build that activity from the intent through Robolectric. The first checks are that editTextHorseName holds "张师傅" and that radioQuit is checked. That pins down the editor loading the status the popup just changed, not a stale value. That check needs a RadioButton import.

Next I set editTextPhone to a new number, press btnSave and wait for the activity to finish. On the server record I assert the new horsemanPhone, and also that dmsStoreId is still 9101 and status is still 0. An edit that resets the store or reactivates the rider is probably the bug most worth catching. I deliver RESULT_OK back to the main activity with shadowOf(main).receiveResult and wait for the fragment to show 3 rows again. This confirms the list reloads cleanly before the deletion steps that follow, which index into the list by row.